The app keeps the device's current position, as {longitude, latitude}, in AppConfig fields named dailyTotals and weeklyTotals. The names suggest aggregated totals, so every reader has to lean on comments to learn what the fields hold. Give the fields names that say what they store, and keep behaviour unchanged.

In LocationUtil, the POI search builds its bound around AppConfig.dailyTotals. That is a double array stored as {longitude, latitude}, so it passes index 1 and then index 0 into LatLonPoint, with a radius of maxRetries * 1000. Nothing is wrong with the logic. The trouble is the names: dailyTotals is really the current fix, and weeklyTotals is the fallback position. The comment here exists only to make up for the bad name. I'm renaming the fields to currentLocation and lastLocation instead of adding more comments, because the name should carry the meaning on its own.

Since this is a rename, the order of elements and the swap of indices for LatLonPoint must stay exactly as they are. Every reference has to move together or the build breaks. That includes the location listener, the sign-in screens, the submit and login services, the nearby-teams query, the tests that seed or assert the field, and the comments that mention the old names. The existing tests, once they use the new name, should still pin down the {longitude, latitude} order and the handling of a null value.